Activities reach the tracking helper under many different names, such as q, tracking, analytics, mAnalyticsHelper, mAppTracking and a static Analytics. The ad helper accessor is also named inconsistently. This makes the code hard to read and search. All activities should use one consistent name for tracking.

In YoutubeVideosActivity the tracking helper is reached through a field called q. onCreate logs the "Youtube_videos_list" screen event through it, and the share action logs a "share" event through it. What q means is unclear from its name. Sibling activities reach the same kind of helper through tracking, analytics, mAnalyticsHelper, mAppTracking or a static Analytics. I'm standardising all of them on appTracking.

Here only the two call sites change. The screen name "Youtube_videos_list" and the "youtube_channel_" prefix stay as they are, so analytics reports keep working. The field itself is probably declared or injected in BaseActivity or another shared class. That declaration has to become appTracking, or this won't compile. The other activities need the same rename. The check is a compile, plus a test that the same screen and share events still fire.